The project creation wizard page leaks native SWT resources. Each time the page needs a highlight or background colour, it allocates a new Color. Each image it shows is created fresh, and each label made bold gets its own Font. None of these are ever released. Switching between presets also keeps stacking up new composites for the additional-info area without getting rid of the old ones. Over a long Eclipse session, opening the wizard repeatedly wastes OS handles and memory. All of these resources should be released when the page is disposed, and stale preset composites should not pile up.

Right now getSelectedColor and getUnSelectedColor build a new Color on Display.getDefault() every time they are called. Since they are probably called on every selection change to repaint tiles, the number of leaked colours grows with user interaction. getImage creates an Image from an ImageDescriptor and hands it back. makeTextBold creates a Font from a FontDescriptor and sets it on the label. Nothing in the page ever disposes any of these. SWT does not garbage-collect native handles, so each of them lives until the display goes away.

I want one place that owns everything this page allocates. A list of Resource objects fits, because Color, Image and Font all extend Resource. I will override dispose() to dispose each entry, clear the list, and then call super.dispose(), so the page's normal lifecycle frees them. For the two colours, creating them once and reusing them is better than tracking every copy. I will keep them in fields and create them lazily. If a field is null or already disposed, I create a new Color and register it in the list. The disposed check covers the case where the getter is called after a dispose and the page gets used again. In that case a fresh colour is made and tracked, not a dead handle handed back.

Images and fonts are different. Each call to getImage or makeTextBold produces something a widget keeps using, so caching by name would be a bigger change than I need. Registering each one for disposal is enough. I considered a JFace LocalResourceManager, which would be the other natural route given the descriptors already in use. Tracking the resources myself keeps the change local and avoids changing how the descriptors are used.

The additional-info area is the other leak. When a preset is chosen, a new Composite is created under additionalComposite for that preset's IAdditionalInfo, and nothing removes the earlier one for the same preset. I will keep a map from preset id to composite. When I put the new composite in, I get back whatever was there before. If that is non-null, I dispose it so only the latest one stays in the parent. Composites belonging to other presets are left alone, since the stack layout probably switches between them. Whether the old composite's IAdditionalInfo still holds references to disposed widgets needs a look.

A test should open the page, select presets back and forth, and then dispose the page. Afterwards, every tracked colour, image and font should report isDisposed. Repeated selection should reuse the same selected and unselected colour instances. Reselecting a preset should leave exactly one child composite for that preset id in additionalComposite.